In the return-order list, a row whose refund state is missing or isn't one of the three known codes can show a refund state that doesn't belong to it. Such rows should show "退款状态：" with nothing after it, so every row reflects its own data.

Right now the refund status text is set only when `entity.getCkzt()` is "0" (退款中), "2" (退款失败) or "1" (退款成功). For a null or any other value, nothing assigns `status`. So it keeps whatever it held before, probably the previous row's text if it lives outside this method or survives view reuse. That needs a look, but either way the row can show a state that isn't its own. The payment-method branch just below already follows the rule of a bare label for null or unknown values. The order list adapter is getting the same treatment for pay state and pay method.

The simplest fix is a final else that sets `status` to "退款状态：" with no state after it. I'd rather not reset `status` before the chain, because the else keeps the rule visible next to the codes, matching the sibling adapter. The existing null checks become redundant but stay harmless. Tests should cover null, an unknown code like "3", and a row with "1" followed by a row with null, which must show the bare label.